Map pages snap the map to a fixed scale whenever they reset, clear or refresh their layers, so the scale the user had, or the one the page just restored, is thrown away. Long-press and tap handling then convert positions at the wrong scale. These refreshes should only redraw the map and leave the scale alone.

Today MapUtils.setZoomLevel calls mapView.applyMapScale with LevelManage.getMapScaleByZoomIndex(zoomIndex) and then requestRender. Its callers are resetMapView, clearMapOverlays, refreshMapLayers, refreshTopLayers and applyAlternateMapView in the map pages, plus the overlay setup here and the popup setup in CellCollectionMarkPointOnMap. They pass numbers like 0, 5, 10, 12 and 13 that act as each page's layer number, not as real zoom choices. As a result every layer refresh overwrites the saved scale. That scale is what long-press and tap lookups convert against, so those lookups go wrong after any refresh. applyAlternateMapView here even calls it twice, once with 10 and once with 12, which sets the scale twice for no reason.

I could drop the calls, but each site still needs the redraw. So I am replacing the helper with refreshLayers(context, mapView, layer), which only calls requestRender. I keep the int so the call sites keep their page layer number, and the doc comment says the scale is left alone. I also remove the LevelManage import. Every caller in the other pages switches too, and any remaining setZoomLevel users still need a search. A test should check that after a refresh the map scale equals the value set before it, and that a render was requested.